The bidding search screen has drifted away from the shared search-list base class it extends. It still overrides hooks and reads members under names the other search screens no longer use, so it no longer lines up with the base and fails to build. Bring this screen onto the same base API as its sibling screens, such as the high-quality-enterprise and STAR-market searches. Its behaviour must not change: request contents, search hints in large-font and normal mode, the history-recording rule, and keyword highlighting should all work exactly as they do today.

Today `AmSearchBiddingActivity` builds its `BiddingRequest` from `getSearchText()` and `getMCurrentPageNo()`. It sets the hint through `getSearchEditText()`, records history and feeds the adapter keyword from `getValidText()`, and supplies its views through `provideSearchEditText`, `provideHistoryDeleteView`, `provideCancelView`, `provideTopLayout`, `provideHistoryRecyclerView` and `provideMultiStateView`. The sibling screens I am updating alongside it are moving to one vocabulary: `searchText`, `mCurrentPageNo`, `etSearch` and `searchKeyword` for reads, and `provideSearchEdit`, `provideImgSearch`, `provideSearchCancel`, `provideLayoutTop`, `provideHistoryList` and `provideStateView` for the view hooks. The base class probably exposes only those names now, so the old overrides no longer override anything. `provideHistoryLayout` and the recycler-view hook keep their names.

I am doing a rename rather than adding shims in the base class that forward the old names. Each screen used its own spelling (`getSearchEditText` in one, `provideSearchEditText` here), and keeping aliases would preserve that mess. The work is mechanical: point each override at the new hook and swap each accessor for its property. The branch on `TypefaceUtil.isBigSizeSwitchMain()` stays as it is. `jumpClickEnt` stays empty. History is still added only when the keyword is non-null, and still before `super.requestSearch`.

There are two spots where types matter. First, the page field is filled with `mCurrentPageNo.toString()`, because the counter is probably numeric and the request field a string. I need to confirm that the old getter produced the same text, so the first page value on the wire does not shift. Second, `searchKeyword` is nullable, while `biddingAdapter.keyword` probably is not. So I fall back to an empty string, which should highlight nothing, matching what a null keyword did before. I should check that the adapter treats "" and null the same way.

A test for this screen should pin a few things. Given typed text, `getRequestKey` carries it in `searchkey` and the current page number as a string in `page`. The hint is the resource string in large-font mode and the literal bidding hint otherwise. A blank or null keyword adds no history entry. The view hooks resolve to the binding's edit text, delete icon, cancel button, history list and state view, so the base wiring actually takes effect.